The line chart ignores the background colour given in its options and draws on the default background, so it cannot match the page's styling. It should paint the configured background colour on the chart itself, and a test should confirm it.

The existing test in UILineChatTest checks that many options reach the chart: the data set's highlight colour and line width, and the X axis position and axis line colour. Nothing checks the chart view's own background. The chart probably never applies the background option, or applies it to a wrapping layout. A plain colour set through setBackgroundColor on the chart gives a ColorDrawable, and that is the easiest way for the test to read it back. Painting the parent container instead would also look right on screen, but the chart's own background would stay empty, so I am putting the colour on the chart.

Edge cases: if the option is missing, the chart should keep its default background and not be forced to some colour. A bad colour string should go through the same colour parsing the other options use, and that still needs a look. The test config probably needs a background value of #eeeeee. The test casts chart(view).getBackground() to ColorDrawable and checks its colour equals Color.parseColor("#eeeeee"), next to the existing axis checks.